The chart's move model cannot describe what the charting code actually moves. It keeps free markers as plain strings, the move kind as a bare int, and the two endpoints as single doubles, while the chart works with marker objects, typed move kinds and x/y points. As a result, move and edit state cannot travel between the chart and the view model without lossy conversion. MoveModel should carry the chart's own types.

Right now MoveModel stores freeMarker as a List<String>, type as an int, and leftPoint/rightPoint as doubles. rightLabel, leftLabel, graphId and editEnable keep the types they already have. A double holds one coordinate. A drag endpoint on an MPAndroidChart surface has both an x and a y, so the model cannot actually hold an endpoint. The markers the chart manipulates are IFreeMarker instances, not strings. The move kind is an untyped int, and nothing stops a caller from passing a meaningless value. I'm switching the fields and their getters and setters to List<IFreeMarker>, MoveType and MPPointF.

An adapter layer that keeps the old primitives and converts on each access would only carry the loss forward. I'm also initialising freeMarker to an empty ArrayList so that callers can add to it without a null check. setFreeMarker can still assign null, though. MoveType has to exist in the same package, since there is no import for it. Every caller of setType, setLeftPoint, setRightPoint and setFreeMarker breaks at compile time, so each one needs a look and an update.

One edge case: MPPointF instances are often pooled and recycled by the chart library. Holding a reference to a pooled instance could mean it gets mutated later, so callers probably need to pass their own instances. A test should pin down that a new model returns a non-null empty marker list and that the points and type round-trip unchanged.